The picture-captcha dialog still subscribes to its captcha request through the old `ApiSubscriber` from the network package. That package now exposes `RxSubscriber` as its subscriber name, and the other captcha dialog already uses it. This dialog should be brought into line so it keeps compiling with the renamed network API.

`PicCaptchaDialogFragment` fetches a captcha through `AccountApi.getInstance().captcha(captchaToken, verifyEvent)`. It runs the call on the io scheduler, observes it on the main thread, and handles the result in an anonymous `ApiSubscriber` built with `getActivity()`. The network layer across the SDK is being renamed. `CaptchaDialogFragment` and the SDK entry point now import `com.meituan.epassport.network.RxSubscriber`, so this file is probably one of the places still pointing at the old class.

The fix is a straight swap of the import and of the anonymous subclass, keeping the activity argument, the schedulers and the overridden callbacks as they are. I am not adding an adapter or alias for the old name, because the sibling dialog simply switched over. I still need to check that `RxSubscriber` has the same constructor and overridable methods as before. This subscriber is raw-typed, while the other dialog parameterises it with `ResponseBody`.

A test should confirm that a successful response still loads the image and that a `BizApiException` still shows its toast.